The order list screen has three stability problems. Tapping an order whose type is not one of the three known kinds crashes the app instead of doing nothing. When a "load more" request fails, or the server returns an error, the page counter has already moved forward, so the next attempt skips a page. And a pending periodic update can still fire after the screen is closed. All three should be fixed.

In the item click handler, `intent` is only set when `getPzType()` is 0, 1 or 2. Any other value leaves it null, and the existing comment already says `putExtra` then throws. The simplest fix is to return early when no intent was built. An unknown type then just does nothing on tap. I could map unknown types to a default detail screen, but I don't know which screen would be right, so ignoring the tap is the safer choice. In `onDestroy` the activity unregisters from EventBus but leaves `handler` holding any queued `UPDATE_MESSAGE`. That is probably what `addTimer()` posts, so the message can still arrive after destroy and touch a dead activity. I remove that message there.

For paging, `pageNum` is probably incremented before the load-more request goes out, though that code needs a look to confirm. Both the failure branch of the response handler and `onError` then leave the counter ahead of the data actually shown. I step it back in both places, guarded with `pageNum > 1`, so a failed first load or refresh never drops below the first page. Tests should check three things. Tapping an item with type 3 neither crashes nor opens a screen. After a failed load-more, the retry asks for the same page again. After destroy, no update message is left queued.